The protobuf message classes in barcode.proto, Frame among them, are built on classes that are internal to the bundled ML Kit barcode library. Those classes have opaque names and are not public API. That ties our message code to another library's internals, and the code is hard to read. The messages should instead be written against the public protobuf-lite runtime, with parsing and serialization working the same as now.

Today Frame extends X0_2 and implements B1_2. It keeps its bytes in an A0_2 initialized to A0_2.b, registers itself through X0_2.o, and overrides an opaque method s(int, X0_2) that switches on input - 1. Case 2 builds a K1_2 from the default instance, an empty info string and the object array. These classes map closely onto the protobuf-lite runtime. X0_2 plays the role of GeneratedMessageLite, B1_2 of MessageLiteOrBuilder, A0_2 of ByteString with A0_2.b as EMPTY, X0_2.o of registerDefaultInstance, and K1_2 of the raw message info that newMessageInfo returns. I could wrap the internal classes behind an adapter, but that keeps the dependency. Switching straight to com.google.protobuf is cleaner, and the other message classes (BarcodeResponse, Link2, Text, Location2) are moving the same way.

The override becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on method.ordinal(). The existing case numbers stay as they are, so ordinal 0 must mean GET_MEMOIZED_IS_INITIALIZED, 2 BUILD_MESSAGE_INFO, 3 NEW_MUTABLE_INSTANCE, and so on. I need to confirm the runtime version's enum order matches. The placeholder info strings and object arrays are copied over unchanged, so the field layout the runtime decodes is whatever it is today. The project also needs the protobuf-lite artifact as a dependency. A test should round-trip a Frame: serialize a populated instance, parse it back, and check that count and payload survive. It should also check that an empty payload equals ByteString.EMPTY.